The comments in the generated Room database implementation, in the open-helper setup and the invalidation tracker setup, refer to schema steps and fields by single letters such as a, b, d, e, g, h and r, and to types like RoomDatabase.b_2 and config.a. None of these names exist in the class, so a reader cannot tell which method or field a comment means. The comments should name the real methods, fields and types they describe, so the cross-references can be followed and the rules they state can be kept when the schema changes.

The open-helper delegate in createOpenHelper has createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onValidateSchema, and the class loops over mCallbacks. The comments around them, though, talk about "a creates, b drops, d runs on open, e restores the FTS triggers and g checks the shape". Later ones say "the check in g", "the drop list of b", "h may be null", "cast to RoomDatabase.b_2", "calls r" and "config.a builds". None of these letters match an identifier anywhere in the code, so anyone following a comment has to guess.

This matters because the comments carry real rules. The trigger SQL in onPostMigrate has to stay identical to the trigger statements in createAllTables. The FTS CREATE VIRTUAL TABLE text checked in onValidateSchema has to match the one in createAllTables. A new table has to be added to the invalidation tracker list, to createAllTables, to dropAllTables and to onValidateSchema. When those rules point at "a", "b" and "g", they are easy to miss or misread.

I build the mapping from the code itself, not from guesses. The header comment gives the order: a is createAllTables, b is dropAllTables, d is onOpen, e is onPostMigrate and g is onValidateSchema. The comment about h sits right above the loop over AppDatabase_Impl.this.mCallbacks, and that loop casts each entry to RoomDatabase.Callback, so h is mCallbacks and b_2 is Callback. For r in the onOpen comment, I still need to check the onOpen body. It should call internalInitInvalidationTracker after setting mDatabase and enabling foreign keys, and the name in the comment has to match that call. For config.a, I need to confirm which DatabaseConfiguration field builds the helper from _sqliteConfig, probably sqliteOpenHelperFactory, before I write it in.

I could instead delete the cross-references, or describe each step in words ("the create step") and name nothing. But the real method names are what a reader searches for, and they are already overrides of Room's delegate API, so they won't drift the way invented labels did. Using them keeps every rule the comments state and makes each one traceable. I leave the meaning of each comment alone: the remark that mub_module expects exactly 8 columns, the one that room_master_table is not dropped, the one about the fixed id 42 in INSERT OR REPLACE, and the count of 28 tables all stay as written. The only thing that changes is how they refer to other code. Some longer names push lines past their old wrap, so I rewrap those comments but keep the wording.

This touches no executable code. The SQL strings, the identity hash 44006d30153c062ffca5c71a6badcea4 and its companion hash, and the callback loops stay byte-for-byte the same. That matters because the create, trigger and validation SQL is compared against the schema on disk. I still need to look for the same single-letter convention in comments elsewhere in the class, beyond the spots I know about, and fix those too so the class doesn't end up half converted.

Since only comments change, there is no new behaviour to test. What I want to confirm is that nothing else moved. The class should compile, and any existing Room migration or schema-validation tests should still pass against the unchanged identity hash. A quick search of the class for the old single-letter references in comments should find none left.